The generated binding for the home fragment layout refers to a lifecycle type called `O_2`, reads values through a method called `d()`, and imports `HomeViewModel2` from a `home` package. None of these match the standard androidx LiveData API or where the view model lives now. So the home screen binding probably does not compile, or cannot observe the view model's back-button visibility and bottom-navigation state. I want the binding to observe those values through the normal LiveData API and refer to the view model in its current package. The back button and bottom navigation should then update again when the view model changes them.

Today `WllpFragmentHomeBindingImpl` registers two observables from the view model. Local field id 0 holds the back-button visibility and id 2 holds the bottom-navigation state. `onFieldChange` casts both to `O_2` before passing them to `onChangeViewModelBackBtnVisible` and `onChangeViewModelStateOfBottomNav`. Those handlers set a dirty bit only when `fieldId == BR._all`. Later, under the `0x1d` mask, `executeBindings` reads each value with `d()`. The Boolean is unboxed into `View.VISIBLE` or `View.INVISIBLE`, and the value is cast to `BottomNavState`. The logic is fine; only the type and method names are wrong.

The names `O_2` and `d()` are unclear. They do not correspond to `androidx.lifecycle.LiveData` or its `getValue()`, and that is what the data-binding runtime's `updateLiveDataRegistration` works with. The `home.HomeViewModel2` import also no longer points at the class. The view model now sits in `favorites.viewmodel`, so the import has to follow it.

I will use `LiveData` rather than `MutableLiveData` for the casts, handler parameters and locals. This binding only reads the values, and `LiveData` is the supertype, so the cast holds whichever concrete type the view model returns. The search binding in the same change casts its state to `MutableLiveData` in the handler but keeps a `LiveData` local. Here there is no reason to narrow. Keeping an alias for `O_2` is not an option in Java, and an adapter layer over the runtime would only add indirection. The straightforward fix is to name the real API.

On edge cases, the existing null checks stay as they are. If the view model, or either LiveData it returns, is null, the value stays null. `safeUnbox` then turns the null Boolean into false, so the back button is treated as not visible. A LiveData with no value yet also returns null from `getValue()`, and that path is already guarded before the bottom-nav state is used. The dirty-flag bits, masks and the `BR._all` check stay as they are.

The same pattern shows up elsewhere and needs the same treatment. `CategoryListItemLwBindingImpl` and `WllpCategoryListItemBindingImpl` cast the premium flag to `O_2` and call `d()`. The latter also references `CategoryViewModel2` through a `categories` package, which has to follow that class to `app.wallpapers.listeners`. The search binding uses `O_2` and `U_2` in the same way. I also still need to check that the `favorites.viewmodel` `HomeViewModel2` exposes the back-button and bottom-nav getters with LiveData return types. I also need to check that nothing else in the project still imports the old packages or the odd lifecycle names.

A test should first confirm the module compiles against the real lifecycle library. Beyond that, I would write an instrumented or Robolectric test. It binds the home layout with a lifecycle owner and a view model backed by `MutableLiveData`, and checks three things:
- Flipping the back-button value moves the view between `VISIBLE` and `INVISIBLE`.
- Posting a new `BottomNavState` reaches the bottom navigation.
- Leaving either value unset, or the view model null, gives the defaults described above rather than a crash.